The dialog helpers name their click-callback parameters inconsistently: some take positiveListener/cancelListener, others onClickPositiveButton/onClickNegativeButton. The reservation history screen's login-required dialog should use the same onClickPositiveButton/onClickNegativeButton names as the other helpers, so callers follow one convention.

This fragment calls DialogHelper.showLoginRequiredDialog in two places: the guarded path after the null-context check, and the onGNL100 handler. Both pass positiveListener, which opens the web login and shows the error view, and cancelListener, which only shows the error view. showTwoButtonDialog already names its callbacks onClickPositiveButton and onClickNegativeButton. DialogHelper is being wrapped into an object, and its helpers are being brought onto that one naming, so showLoginRequiredDialog probably changes its parameter names too. Once that happens, these named arguments no longer compile.

I only rename the named arguments and keep the listener bodies as they are, so the behaviour stays the same. Keeping named arguments instead of switching to positional ones guards against the two listeners being swapped by mistake. I still need to check showLoginRequiredDialog's new signature and any other callers. A test should confirm that the positive button triggers the login flow plus the error view, and that the negative button triggers only the error view.